When a page is created from an exported public template, the installed copy keeps the template's old page title and viewids instead of getting the new page's name and fresh view ids. The installed page's _jsp.tpp should carry the new title (for example, a page named "copy" should have that title) and its new viewids, so that the generated page is correct.

In createFromTemplate the steps run as follows. It unzips to temppath, copies the template's file/_webinfo tree into the owner's _webinfo under relatePath plus tppName, then calls UpdateViewid.upTemplateViewid on temppath, and finally runs Page.genJsppage on the copied _jsp.tpp. upTemplateViewid works on the unzipped files under temppath, so its rewrite of viewids and title arrives after copyDir has already taken the unmodified _jsp.tpp. The installed page and the generated JSP therefore still carry the old title. The simplest fix is to move the viewid update in front of the webinfo copy. Then the copied files already hold the new values. I could instead point the update at descWebinfo, but upTemplateViewid is built around temppath, so changing the order leaves its contract alone. I renumber the step comments to match the new order.

A test should export a page whose _jsp.tpp has the title "old" and then import it as copy.jsp with the Chinese name "copy". It should then assert that the installed copy.jsp/_jsp.tpp contains "<title>copy</title>". The export probably needs a wbview row for the owner, because the exported view table needs to have columns.